Tapping a user in the health record search results crashes the app when that user has no nurse assessment attached. The user's health records screen should still open for such users, simply without the assessment ids, rather than bringing the app down.

When a found user's exam result routes to UserHealthRecordsActivity, the click handler builds the intent and unconditionally calls user.getAppNurseAssessBean() to read getAssessBasicInformationId() and getRelationId(). The existing comment even states the bean must be non-null, but nothing enforces that. For users without an assessment the call dereferences null and throws before startActivity is reached. I'll wrap both putExtra calls in a null check so the intent still carries "user" and the screen opens, just without the two string extras. I prefer this over filling in empty or placeholder strings: a missing extra reads as null through getStringExtra, which the receiving activity can tell apart from a real id. I'll also rewrite the comment to describe the new rule.

The receiving activity probably assumes these extras exist, so I still need to check how it handles null from getStringExtra before calling this done. A test should cover both cases: with a bean, both ids arrive as strings; without one, the activity starts, neither extra is present, and nothing crashes. The branch for exam result 3 stays as it is.